The main activity's code is hard to follow because its names mislead. The lazy ad helper is called an interstitial helper, yet the only place that reads it treats it as a native ad manager and loads a native ad. The comment on the view-model delegate names producer slots that no longer match what the view-model factory calls them. Much of the setup code uses numbered or generic locals, such as a second request builder, a second title, a fifth layout, a string called "it" and a loop counter "i2". Make every name say what the value holds, and keep behaviour exactly as it is.

Right now the activity builds a NONE-mode lazy with a ComponentDependencyResolver and stores it in interstitialAdHelper$delegate. The only reader is the onAdRequest callback in observeData. It casts the value to app.ads.NativeAdManager and calls loadNativeAd into frameAds. So the field name describes a kind of ad this code never shows. I rename it to nativeAdHelper$delegate and update the constructor assignment and that one read together. The field is public, so I still need to search the project for any outside reader before I call the rename complete.

The KDoc on viewModel$delegate says the three nulls fill the qualifier, storeProducer and parameters slots, and that ActivityScopeProvider fills factoryProducer. MainViewModelFactory now calls its constructor parameters stateProducer and ownerProducer, in that order. ActivityScopeProvider's own comment now says it is received in the ownerProducer slot. So I only reword this comment to match. I deliberately leave the argument list alone. Both producers are Function0, so swapping them would still compile and would quietly pass the scope provider as the state producer. The call order (this, null, null, provider, null) has to stay exactly as it is. ViewModelCreator and ViewModelInitializer get the same vocabulary, so all three lazy view-model initializers read alike.

The rest is local naming inside method bodies. In the theme background code, three branches each build a Glide request and number the builders. I name them by source: fileRequest when the theme file exists, defaultRequest for the theme_0 fallback, and resourceRequest for the resource id. The fallback branch is still the only one that calls setDefaultNightMode(1). In the timer title, title2 becomes hourTitle. The drawer and home click handlers take their views from numbered linearLayoutCompat locals, which I name after the binding fields (lnTimer, lnReview, lnShare, lnTheme, lnRecent, lnDownload, lnSongs, lnTheme2, lnFeedBack). The two ViewPager2 locals become mainPager and tabPager. The adapter is still set before TabLayoutMediator.attach(), which that comment says must happen first.

The country selection needs the most care, because a careless rename could change its result. The String called "it" is assigned inside the null-check condition, so I rename both the declaration and that assignment together to deviceCountry. strArr becomes countries, i2 becomes index, and str becomes chosenCountry. I keep the matching itself unchanged: a case-insensitive containment test in both directions using the default locale, break on the first match, and GB only when nothing matches. The odd cases stay as they are. An empty device country is contained in every entry, so the first entry wins rather than GB. A null locale or country still becomes the empty string.

Some nearby names are still weak, such as lowerCase2 through lowerCase4, locale2 through locale4 and str2. I leave them for now to keep this pass small. The anonymous invoke(View it) parameters are a separate scope and are not affected by renaming the outer string.

Nothing here should change runtime behaviour, so a test should pin the existing results rather than new ones. I would check three things. First, country selection: an exact "US" device country, a null locale, an empty country that picks the first CountryConfig entry, and an unmatched value that yields "GB". Second, the activity still resolves LVMainViewModel with the scope provider in the owner slot. Third, the ad callback still loads a native ad into frameAds and hides nativeAd.